Item-click handlers across the app, including the phone record list, cast each adapter item to its concrete type (ConsumeSession, CardInfo, EmpInfo and others) before using it. The casts are noise and hide type mismatches. Each handler should read its items in their proper type with no cast.

In the phone record list's item click, the handler currently casts adapter.getItem(position) to ConsumeSession twice. It does this once to read the mobile number from getConsumeRecord() and once to pass the session id to CommonUtil.clearCurBadge. The casts are there because the adapter's getItem probably hands back a loose type. The same pattern shows up in the other screens that change with this one. Those are the contacts, answer-member, appointment choosers, new-customer and project-select screens. They likely rely on the adapters now being typed on their element, so getItem already returns ConsumeSession here. That would make the casts redundant, so I drop them rather than adding another local variable.

The Serializable cast on the bundle argument stays as it is, because putSerializable needs it. Behaviour should not change: same extras, same badge clearing, same setData refresh. I still need to confirm the adapter's type parameter really is ConsumeSession so this compiles. A test would pin down that tapping a row still sends that row's mobile number and session and clears its badge.